A single shared click listener in the `app.galvifen` package handles many unrelated screens by switching on an action id. That includes the device-card click of the connect-PM devices list. The devices click should be owned by the connect-PM feature's fragments package, so the merged listener sheds an unrelated case. The behaviour a user sees when tapping a device must stay exactly the same.

Today `DeviceActionClickListener.onClick` switches on `actionId`. Case 0 casts `target` to `DevicesAdapter.DeviceViewHolder` and reads `binding.connectivityModel`. It calls `onDeviceClickListener` with the model's device unless the state is `ConnectionState.OutOfRange`. A null model also passes that check, and the model is then re-read from the binding and null-checked, so a null model throws. I am moving that block unchanged into its own listener class in `com.ixravik.featureconnectpm.fragments`. It goes next to `DeviceClickHandler`, and the shared listener keeps only case 1 onward.

I am keeping the logic identical, including the double read of the binding and the null-model path, because the aim is relocation, not a behaviour change. `DevicesAdapter` has to import and construct the new listener wherever it now builds the shared one with id 0. I should look for any other caller that still passes 0. A test should confirm that out-of-range cards ignore clicks and that other states report the bound device.